Toasts across the app go through a generic ToastUtils.showToast call, which doesn't say how long the message stays up. The gift dialog's "not enough coins" and "gift sent" messages, like the other call sites, should explicitly use the short-duration toast. That keeps behaviour consistent and the intent readable.

In LiveRoomSendGiftDialog's click handling, two messages go out through ToastUtils.showToast. One is the refusal when selectedGift.coins exceeds giftListInfo.coinTotal, which returns early. The other is the success message after the balance is reduced and coinTextView is updated. The generic call doesn't show the duration at the call site, so the short variant on ToastUtils, showShortToast, should be used. It takes the same context and message arguments, so this is a drop-in replacement. I'm keeping the message text and the control flow, including the early return, exactly as they are.

The same swap has to happen everywhere else showToast is called: video, dubbing, dictation, homework and chat views, plus other callers I still need to search for. Whether showToast itself should then be removed or deprecated needs a look at the remaining callers. A test should check that each path still shows its exact message, using short duration.